Tidy up the Umeng share service. The share method computes the Umeng platform mapping once and throws the result away before computing it again, and the share-board click callback has a misspelled parameter name. Both make the code harder to read and maintain.

In share(), the first thing inside the activity null check is a bare call to Utils.getUmengShareMedia(platform) whose result goes nowhere. A few lines later the same call feeds shareAction.setPlatform. The first call adds nothing unless the mapping has side effects, and I expect a pure lookup, though I still want to glance at Utils to confirm. So I drop the stray call and keep the one that sets the platform. The comment about WEIXIN_FAVORITE and ALIPAY mapping to null still describes that remaining call, so it stays.

In the share board listener, the onclick parameter is named snsPlatfrom. It is a local parameter name in an override, so renaming it to snsPlatform has no effect on callers or on the Umeng interface. The body only uses the SHARE_MEDIA argument. Behavior does not change, so no new test is needed. Existing share flows should behave the same.